The download manager still calls the old helper names `CommonAppStatusManager.updateDownloadStatus` and `DoubleClickUtils.isDoubleClick`, which the shared utilities no longer expose under those names. It needs to use the current ones so it builds again and keeps the same status dispatch and double-click guard.

In the status callback, `MarketAppDownloadManager` forwards each download status to `MarketAppDownloadHelper` and then to `CommonAppStatusManager.updateDownloadStatus(status)`. Later, before jumping to the market detail, `startAppDownload()` checks `DoubleClickUtils.isDoubleClick()` and logs the result next to the foreground flag. Both helpers are being renamed across the project: the recommend containers and `OnlineRecommendAppCard` move to `isFastDoubleClick` and the `add*` registration names. So this file probably no longer compiles against the renamed APIs.

The fix is to call `CommonAppStatusManager.updateStatus(status)` and `DoubleClickUtils.isFastDoubleClick()` in those two places and change nothing else. I'm not adding compatibility aliases, since every caller is moving to the new names anyway. It still needs a check that both renamed methods behave exactly like the old ones. A test should confirm that a status update still reaches `CommonAppStatusManager`, and that a fast second tap is still caught by the double-click check in `startAppDownload()`.